Several engine tests, such as the command test and the scene canvas test, build their own one-scene scenario, scene spec, settings and spacegraph provider by hand. They do this because the shared test scenario always ticks every 20 ms and always uses its own root space. The shared helper should also let a test set the tick resolution and supply its own space element, so that these tests can drop their duplicated setup.

Right now TestScenario.Spec holds a final space, a BaseSpaceElement built over SpaceProperties("root"), so a test can't put in an element it has already filled with children. chameleon(loop) hard-codes setResolution(20). CommandTest wants a resolution of 10 and its own element. SceneCanvasTest wants 1000000 so that the clock never ticks by itself and frames arrive only through explicit calls. Both therefore copy about twenty lines of anonymous SceneSpec and Scenario code.

The smallest fix is to drop the final on space and add a public int resolution field, defaulting to 20, that chameleon reads. I'll use a plain field rather than a new parameter on chameleon or a settings overload, because the existing callers keep working unchanged. It also matches the mutable public-field style Spec already uses for time, baseTime and transition. Since add returns the spec, callers can write add(true, par).space = element. I should still check that Spec's spacegraph provider and resolver read space lazily and don't capture it when the spec is built, or the reassignment won't take effect. CommandTest can stay on the default of 20 instead of 10. Its assertions only look at heard commands, so the timing difference should probably not matter, but that is worth a run.